Our chat tests only cover the inbox: listing, search, the online header, new chat, ads, and the row menu. The conversation screen has no coverage at all. That includes sending a text, how each message type and side is drawn, the long-press menu (copy, delete, forward, save), marking incoming messages seen, opening a photo full size, and playing a voice note. This is where users spend most of their time in chat, so regressions there go unnoticed. I want the conversation behaviours pinned by tests alongside the inbox ones, without the suite growing hard to read.

Right now ChatTest signs Ann up through a meAnd helper and seeds conversation documents with conv. It opens the inbox from MainActivity and checks what the rows show. Popup menus are driven by a private longPressMenu that pulls the latest ShadowPopupMenu and fires its listener. Dialogs are confirmed by finding the latest ShadowAlertDialog and clicking its positive button. ProfileTest repeats the same popup code in its own menu helper. Every new chat test would need this plumbing, and MessageActivity needs even more of it, so I want to fix the helpers before adding tests.

I'll move the menu and dialog steps into SocialTest so both test classes share them. One step picks a popup item. Another confirms the latest dialog and returns its title, so a test can check "Delete chat" or "Delete message" in the same line it confirms. I'll also add a field reader for a single document field and a started-activity check that asserts the target class. ChatTest gets its own setup: a users method that fixes me, ann, bob and the conversation id from MyTextUtils.getRelationId("bob"), and a msg seeder. The seeder writes Messages documents shaped the way MessageActivity writes them: sender map, receiver id, type, status, timestamp and msgtime, plus an optional body. To open the chat, I build the same intent an inbox row sends (id, userid, user) and set it up with Robolectric.buildActivity. That way I test MessageActivity itself and don't depend on MainActivity for every case. One test still goes through the inbox row click to prove the real hand-off works, then sends "Hello Bob". It checks that the message is stored with status sent and type TXT, that lastMessage and actors update on the conversation, and that one row appears.

For rendering, I'll seed a welcome text, an incoming text, an outgoing text, an incoming image and an outgoing voice note. Then I'll assert the adapter's view types in order: 50, 0, 1, 5, 6. I'll also check that the first row reads "Say hello" and that the outgoing text shows its ack "seen". Image URLs point at an unreachable local port so Glide fails quietly and no network is involved.

The menu cases are copy, delete and forward. Copy puts the text on the clipboard and shows "Message copied". Forward only shows the "not applicable yet" toast. Delete is trickier for photos. The stored URL carries an "?alt=media" suffix, and the local copy lives under storage/Milky/Chat/Photos/{conv}/. So I'll write a real JPEG there and assert three things: the message turns into "deleted message" of type TXT, and the file is gone.

The seen test seeds incoming messages as sent and as delivered, plus my own message as sent. It needs the outgoing row bound, so I'll lay the list out with row(list, 2). Then only the two incoming messages should become seen. Saving a photo runs off the main thread. I'll wait until Pictures/Milky contains a .jpg, then check the toast text exactly as the app spells it, "successfullly", and check the media-scanner broadcast. Tapping a photo should show a dialog whose content is an ImageView.

For voice, I'll register a 65-second clip with ShadowMediaPlayer under the remote URL and give the body an absent localUrl, so the remote one is used. Tapping play should set MessageActivity.isPlaying and show "1:05"; tapping again clears the flag. That flag is static, so tests could leak state between runs. I'll keep an eye on it if the order of tests ever matters.